In the left navigation drawer, the local variable named `printers` actually holds the number of online printers, not a list of printers. That name misleads anyone reading or extending the device indicator code. Rename it so it clearly says what it counts, with no change in behavior.

The drawer takes `mPrinterApi.getPrinters()`, counts the entries whose `isOnline` is true, and stores that integer in `printers`. The value sets the text and visibility of `printerConnectedCount` and the visibility of `deviceIndicatorSection`. The name reads like a collection, so an expression such as `printers > 0` looks like a mistake, and someone could easily reach for it expecting the printer list. I'll rename it to `onlinePrinterCount`, which states both the filter and the type. Adding a comment instead would leave the misleading name at every use.

This is a rename only. The filter `it?.isOnline == true`, the greater-than-zero checks, and the hard-coded hiding of `cashDrawerConnectedCount` and `barcodeScannerCount` all stay as they are. The variable is local, so only its three uses in this block need updating and nothing else refers to it. A test would only need to confirm the behavior is unchanged: with zero online printers, both the count and the section are hidden; with some online, the number shown matches the count.